The POI info-window code in BuyHousePOIActivity still casts every findViewById result to TextView. The cast is redundant and draws lint/IDE warnings. This is part of a wider cleanup of unnecessary casts across the app, and the code should read cleanly with behaviour unchanged.

When a non-main marker is selected, the info-window code inflates view_poi_info and looks up three TextViews: textView_poi_name, textView_poi_category and textView_poi_distance. Each lookup is wrapped in an explicit (TextView) cast. Probably because findViewById is generic in the SDK and AppCompat versions the project builds against, the return type is inferred from the assignment target. That makes the casts redundant noise that tooling flags.

I will simply drop the three casts and keep the variable types as TextView, so inference supplies the type. The same cleanup is happening elsewhere: redundant ViewGroup, SearchParams, Long and String casts are going away around findViewById, LiveData.getValue and SavedStateHandle.get. There is no behaviour change. A wrong view ID would still fail at runtime, just as it does today, so a quick manual check that the POI info window still shows the name, category and distance is enough.